The data-binding classes override their base methods under opaque one-letter names, `B(Object)` and `t(Object, int, int)`. They are hard to read and don't match the standard binding contract. They should use the conventional names and parameter lists, so the overrides line up with what a binding framework expects.

In FragmentContainerBinding, `B(Object)` accepts any value and returns true without storing it, because nothing in the layout is bound. `t(Object, int, int)` always returns false. Across the other binding classes these two methods play the roles of setVariable and onFieldChange, but they are named oddly. The variable setter also takes no variable id, and in the field-change method the changed object comes before the local field id. I am renaming them to `setVariable(int variableId, Object obj)` and `onFieldChange(int leadField, Object value, int what)`. That restores the standard shape instead of adding wrapper methods that forward to the cryptic names.

The `@Override` annotations mean the base class, ContainerBindingBase, and probably its ancestors, must declare the same signatures. Otherwise compilation fails, so every binding subclass has to be renamed together. The bodies stay as they are. The new `variableId` parameter is ignored here, which is fine because this layout binds nothing. I also import `com.belriria.student.R`, probably for layout or id references elsewhere in the file. A test should confirm that `setVariable` still returns true for any input, including null, and that `onFieldChange` still returns false.